The generated composable bodies, such as the structure search screen and the description panel, call the composer through a type and methods with meaningless one- or two-letter names. You cannot read a line and tell whether it skips a group, reads a remembered value, starts a replace group or creates a node, so every fix means decoding runtime calls first. I want the composer type and its members to read in the usual Compose runtime terms at every call site, with no change to what any screen does.

Today `invoke` casts its first argument to `qz` and talks to it only through short names. `S(changed & 1, (changed & 3) != 2)` decides whether the body runs or `V()` skips it. `P()` with `m0(...)` is the remember-or-create idiom, checked against the `empty` sentinel. `g`, `f` and `h` test whether inputs changed, and `T` and `l()` feed the layout node. `f0`, `k`, `p0` and `p(true)` bracket node emission. `b0(key)` and `p(false)` bracket each branch of the `expanded` and `errorMessage` conditionals. Compose logic itself is fine. Nothing can be understood without a lookup table, which is why the inline comments spend words explaining what `S`, `P`, `m0` and `p(false)` mean.

I want to name the type `Composer` and give its members the vocabulary of the Compose runtime. `S(...)` becomes `shouldExecute`. The `S` field, which is read to choose between creating and reusing a node, becomes `inserting`. That resolves the awkward clash where a method and a field share one letter. `P` and `m0` become `rememberedValue` and `updateRememberedValue`. `T` becomes `compoundKeyHash` and `l()` becomes `currentCompositionLocalMap`. `f0`, `k` and `p0` become `startReusableNode`, `createNode` and `useNode`, and `b0` becomes `startReplaceGroup`. `V` becomes `skipToGroupEnd` and `j` becomes `consume`. For change tracking, `g(boolean)` and `f(Object)` both become `changed` overloads, and `h` becomes `changedInstance`. `changedInstance` keeps its own name because it compares by identity rather than equality, and merging it would hide that difference.

I considered splitting `p(boolean)` into separate end-node and end-group methods, since the flag tells them apart: `p(true)` closes the Box node and `p(false)` closes each replace group. That would change a signature rather than only rename it, and the boolean path may matter inside the implementation. So I keep one `end(boolean)` and leave the arguments exactly as they are. Every group key, including 1384911612, 1386897999, 1386954170 and 1386954171, stays untouched. The slot table layout depends on those keys, and renaming must not move them.

One edge to watch is overload resolution. `composer.changed(expanded)` passes a primitive boolean, so the boolean overload must exist alongside the Object one. If it did not, the call would box through the Object overload and could compare differently. `onQueryChange`, `onFilterChange`, `onClear` and `onSearch` are references, so they belong on the Object overload as before. The `uiState` check must stay on `changedInstance`. The order of these calls also has to stay the same, because the `|` chains and the remembered slots are positional.

The rename reaches well beyond this class. `ComposeLambda`, `DescriptionContent` and other lambda holders cast to the composer too. Helpers that take it as a parameter, such as `v60.V`, `ek0.c0`, `ih1.e`, `StringFormat.invokeInGroup` and the `SearchValidator.show*` functions, probably declare `qz` in their signatures. All of them need updating together, or the build breaks. Other opaque names like `ek0.c0` and `ih1.e` are out of scope for now.

Since this should change no behaviour, the main check is a clean build plus existing UI tests. A useful test drives the structure search screen through both values of `expanded` and both null and non-null `errorMessage`. It should confirm that recomposition keeps the remembered callbacks stable and that the error title and search status render as before. It should also confirm that an unchanged recomposition still skips the body.